The React Native bridge conversion helper is called MapConverter2, which says nothing about what it does and invites confusion with other converters. Give it a descriptive name that reflects its role in JSON and bridge conversion, and update every caller so the project still builds.

MapConverter2 extends ReactNativeJson and carries the conversions the modules rely on: toJson, toJSONObject, jsonToWritableMap, fastJsonToWritableMap, toWritableMap, toMap, toArrayList and toJsonObject. The "2" suffix tells a reader nothing. In this adapter it only serialises panoramaConfig into the log map sent with the c_bbz_imagebrowser_panorama_action trace. ReadableMapConverter and JsonMapConverter subclass it and point to it in their Javadoc. I'll rename it to ReactJsonConverter. I'm not adding a deprecated alias under the old name, because that would keep the vague name alive and give us two names for the same thing.

This is a pure rename, so behaviour must not change. The class body stays the same, including its rule that failed conversions return null. Every import and static call has to move to the new name. That covers Java callers, the Kotlin video plugin, the two subclasses' extends clauses and their Javadoc links, and any callers outside the files I've already listed. A full compile is the main check. A test could also pin that the panoramaConfig entry still holds the same JSON string as before.